The date helper's shared ISO date-time formatter has a name that doesn't say which pattern it holds. That stands out next to the other formatters, such as the millisecond one, and makes it easy to pick the wrong one. We want it clearly named and every caller moved over in the same step.

Callers include the casino history list, the bet detail screens, the history paging subscriber and live event sorting. What users see must not change: the same timestamp text, the same day separators in the casino history, and the same paging and ordering.

In the casino history adapter, each bound row formats the item's `getTime()` with `DateHelper.isoFormatter` and splits the result on a space. It then compares the first part with the same part of the previous item's formatted time. The separator row is shown for position 0, or when that date part differs from the previous item's. It is hidden (visibility 8) when the split gives one piece or fewer. The full formatted string goes into `dateText`. So this list depends on the formatter's output holding a date, then a space, then a time. Changing the formatter's name is harmless only if its pattern stays the same, and I still need to check that in the helper.

The same string is parsed back elsewhere. The paging subscriber parses the oldest loaded bet's time with this formatter and subtracts one millisecond to build the next page's end date. `LiveEvent` parses event dates with it for `compareTo` and `getDateObject`. If formatting and parsing disagree, paging and live ordering would quietly break. For that reason I'm changing every caller to the clearly named formatter at once rather than one screen at a time.

I considered keeping the old field as an alias. That would leave two names for one pattern, which is the confusion we are trying to end. I also considered working out the separator from a real date value instead of splitting a string. That is a behaviour change and doesn't belong in this rename. The detail adapters need the same update, and one of them also moves from `formatDefault` to `formatShort`. Whatever else in the project still refers to the old names needs a search.

A test should format a known time and confirm it contains a space with the date first. It should check that two items on the same day produce one separator and a later day produces a new one. It should also confirm that parsing the formatted value gives back the same instant, so the subscriber's minus-one-millisecond paging still works.